When a new song is picked while the play screen is already open, the new intent is handled again and each time starts a fresh progress ticker and a fresh scoring player, but the old ones keep going. Ticks pile up and the abandoned scorers linger. Only one ticker and one scorer should be live after a song change.

parseIntent runs on every new intent as well as the first. It registers with GlobalPlayHelper and then assigns a new ScheduledThreadPoolExecutor to progressExecutor, with progressTask scheduled at a fixed rate of 1000 ms. It also assigns a new ScorePlayer to gradeManager. The previous executor is never shut down, so its progressTask keeps firing alongside the new one. The previous ScorePlayer is dropped without being released. Both fields are still null on the first call, so each needs a null check.

I prefer tearing down and rebuilding over reusing the executor and scheduling progressTask only once. Reusing it would leave the grader inconsistent and would change how the first immediate tick behaves for the new song. So before each replacement I call shutdown on the old executor and release on the old gradeManager. Plain shutdown is enough to stop further periodic runs. I also update the method's doc comment to say this.

The test opens the page and reads progressExecutor through reflection. It then delivers a second startPlay intent to the running page and asserts that the first executor isShutdown.